Clicking a drill-through link that is set up with an attribute crashes with a NullPointerException whenever that attribute holds no object on the target. The click should instead do nothing quietly. There is simply nothing to drill to, and the user should not hit an unhandled error.

When `_attribute` is set, `DrillTarget` replaces `objectToDrillTo` with `(Persistent)_target.getValue(_attribute)`. It then calls `objectToDrillTo.getDefinition()` inside the try block. If the attribute is empty, that cast yields null and the call throws a NullPointerException. The catch only handles `NoSuchObjectException`, which covers an object that cannot be found, so a null value is never turned into a dialog. The existing comment admits this. I am not catching NullPointerException broadly, because that could hide real bugs inside `drillTo`. I am also not showing the not-found dialog, because an empty attribute is not a missing object. Instead I return early right after reading the attribute when the value is null.

The same logic lives in a second `DrillTarget` class elsewhere, so that copy needs the same guard. I am also updating the stale comment above the try. When `_attribute` is null, the target itself is used and nothing changes. A test should cover an attribute with no value, checking that there is no exception and no drill. It should also confirm that a populated attribute still drills as before.